The back-key handler and the toast helper in AppActivity are written more verbosely than they need to be. A result variable and extra local copies make them harder to read. I want them tidied up with behaviour exactly preserved: Back still goes to the exit flow and is consumed, and toasts still show.

Right now onKeyDown sets a boolean result to false. On KEYCODE_BACK it calls mtorm.get(PayDianXin.class).doExit(this) and sets result to true. For any other key it delegates to super.onKeyDown, and at the end it returns result. tip(String str) copies this and str into final locals so the anonymous Runnable can use them, then shows a long Toast on the UI thread. Neither method has a bug. The scaffolding just hides how simple they are.

In onKeyDown I'll return early: true after doExit on Back, and otherwise fall through to super. This keeps the comment saying Back is always consumed accurate. In tip I'll mark the parameter final and refer to AppActivity.this instead of keeping copies, which gives the same semantics. Nothing else needs to change. A check would confirm that Back returns true and triggers doExit, that other keys still reach super, and that tip still toasts on the UI thread.